Customer reviews load in pages as you scroll. Nothing guarantees that leaving the screen after scrolling through every review, for example by tapping the chat button to reach sign-in, and then pressing back leaves a list that still works. On return it should start again from the first page and keep loading the rest on scroll, rather than stalling at one page or showing nothing. This behaviour needs test coverage so it cannot regress.

The reviews screen fetches reviews in chunks as the list nears its end. The likely weak spot is back navigation. The fragment instance can survive while its view and adapter are rebuilt, so any paging state it holds, such as an "everything loaded" flag or a stored offset, could outlive the list it described. The returned list might then show only the first page and never ask for more, or keep a stale count. I am not changing the production code here. I am adding a guard in the existing reviews test class that exercises this path from end to end. If the guard fails, the fragment's paging state is where I would look first.

The test seeds 75 extra reviews for expert 1000101 through the standin command, which should give 78 in total. It opens the list as a guest and scrolls by advancing the selection one row per poll until the count reaches 78, jumping back to the top near the end so the scroll listener keeps firing. It then taps reviews_chat_button, waits for LoginFragment, presses back, and waits for CustomerReviews again. Two things are pinned. First, once the new adapter exists, the rebuilt list holds exactly 50 items, a fresh first page rather than a leftover one. Second, the same scrolling loop reaches all 78 again, so paging still works after the view is recreated.